After a PayPal redirect, the waiting view stays over the embedded web page even once PayPal sends the user back and a page has loaded. The user is left looking at a waiting message with no way to continue. The waiting view should go away as soon as a page has finished loading.

Today setPaypalWaiting makes waitingView visible, and nothing in this fragment ever hides it again. The WebViewClient only overrides URL loading so that some URLs open in an external activity. So once the user comes back from PayPal and the web view loads the return page, the cover is still up. The natural hook is WebViewClient.onPageFinished, which this client does not implement yet. Hiding the view there ties the cover to the web view's own progress. The alternative is for the caller to clear the waiting state by hand, which would mean knowing when the return page has arrived, and this fragment is where that is known. I also want the doc comment on setPaypalWaiting to say the cover lasts only until a page has loaded.

One edge case: onPageFinished fires for any page load, including ones that happen before the redirect. Setting the view to GONE when it is already hidden does no harm, though. The payments test should check that the waiting view is visible after onPaypalRedirect. It should then drive the web view client's onPageFinished with a return URL and assert the view becomes GONE. A separate test step checks that a screen-rotation configuration change produces no response, so the widget and its handler survive the rotation.